Disabled action buttons on the login screens (Save when changing or first setting a password, and the SMS, code and login buttons) are hard to tell apart from enabled ones. They should visibly fade while disabled and return to full opacity once the input is valid.

Right now each screen's watcher only calls setEnabled on its button. In ModifyPasswordActivity, Save goes disabled while the fields are incomplete, but its alpha stays at 1. LoginTest even asserts this: after typing only the old password, Save must be disabled with alpha exactly 1f, relying on the disabled button's grey alone. I want the disabled state to read as dimmed, so wherever a watcher toggles enabled, it should also set alpha to 0.3 when disabled and 1 when enabled. Tying the alpha to the same boolean keeps the two from drifting apart.

One edge case is the first frame. Before anyone types, no watcher has fired yet. So each button needs a starting alpha of 0.3 where it is wired up: Save, the SMS button and the login button. Otherwise they look enabled until the first keystroke. The code button is different: it only changes alpha inside its listener, so what it looks like before any input still needs a look.

The LoginTest assertion contradicts this behaviour and has to go. What a test should pin down instead is alpha 0.3 while Save is disabled and 1 once it is enabled.